Several names in the payment SDK say something other than what the code does, and that misleads anyone reading it. The helper that returns an IMEI is named as if it returned a generic device id. The routine run at the end of init only checks whether the mobile MM SDK exists, yet it is named as an initializer. Rename these and update every caller, so the names describe the actual behaviour. Behaviour itself must not change.

In PaymentImpl, two payloads take their "imei" field from PaymentTools.getDeviceId: the init JSON and the check-upload-log request. The helper's own doc comment says it returns the IMEI. It gives the SdkConfig override first, then the device's IMEI, then a made-up value kept by SettingsStore. The field it fills is also "imei", so getImei is the honest name. I am keeping the fallback logic exactly as it is. Then there is initYdmmSdk, called near the end of init. All it does is partnerSdk.execute(3, "ydmm", null, new MmIsExistCallback(this)), and its Chinese comment calls that a check action, so checkYdmmSdk fits. The same cleanup touches nearby names in other classes. SdkDownloadCallback's reinit flag really means mandatory update and gates jumpToDynamicForceUpgrade. SdkConfig.loadSdCardConfig actually reads from getFilesDir().

These are pure renames, so the risk is a caller I miss. The compiler will catch any stale Java reference. The JSON keys, the execute arguments and the call order in init all stay the same. A test should check that the init and upload-log payloads still carry the same "imei" value as before, and that init still triggers the ydmm existence check once.